The "checkBle" action asks for location permission under a request code whose name says it is for audio. The permission-result handler then checks that same audio-named code before handling the BLE scan response. The behaviour works, but the naming misleads anyone maintaining the permission flow. The request code used for the BLE check should be named for BLE so each code clearly matches its purpose. Runtime behaviour should not change.

Right now, "checkBle" stores its callback in bleScanCallback and calls cordova.requestPermission with REQUEST_AUDIO_PERMS (value 182) for ACCESS_FINE_LOCATION. The result handler branches on requestCode == REQUEST_AUDIO_PERMS, and that branch is commented as the BLE scan permission response. So the constant only serves BLE, yet its name suggests audio. That is confusing, especially because another action asks for RECORD_AUDIO together with location. I suspect the constant was reused or mislabelled at some point.

I'll rename the constant to REQUEST_BLE_PERMS and keep the value 182. Reusing an existing code or adding a second one would not help, because the BLE branch would then still use a misleading name. Keeping the value means no collision with 180, 183 or 184, and the routing in onRequestPermissionResult stays exactly the same. Every reference has to be updated: the requestPermission call under "checkBle" and the comparison in the result handler. Other places in the file may still use the old name, and I should search for them so the build doesn't break. A test only needs to confirm that a BLE permission grant still reaches the BLE branch and resolves bleScanCallback.